When a parametric job writes its probe rows, point probes are missing. A point probe has no table of its own; its point expressions do, and none of their values reach the job's table. The new columns are also headed with the numerical's display name, while the solver's own rows use the probe's variable name. The result is a table whose columns do not line up with what a study writes. Each job row should hold the parameter, then every active or chosen probe's value, point expressions included, with columns headed by variable names such as "var1" or "ppb1".

Today `collectProbeTables` loops over the model's probes. It skips any probe that is inactive, not chosen, or lacks a "table" property. It then groups the rest by their table tag. A point probe has no "table" of its own, because each of its point expressions carries one. So the `!p.hasProperty("table")` check drops the point probe as a whole, and its expressions never show up. Separately, `addProbeColumns` adds `num.name()` to the headers for a new table. That is the numerical's label, not the "probename" variable that the solver's rows probably use for their columns.

For collection, I want to expand each probe into the features that actually carry values and a table. That is the probe itself when it has "table", and otherwise its point expressions through `ProbeFeature.feature()`. The table filter (null, empty or "none") then applies to each of those features, not to the parent. Special-casing point probes by type inside the loop would also work. But header naming needs the same expansion, so I put it in one small `valueProbes` helper that both places use. The cast to `ProbeFeature` assumes that every probe without "table" is a point-style probe with children. I still need to check that no other probe kind lacks that property.

For headers, the numerical carries a "probetag" that names the probe or point expression it evaluates. I look that tag up among the value-giving features and use its "probename". If nothing matches, I fall back to `num.name()`. That fallback covers a numerical without a probetag: `tag().equals(tag)` is simply false for a null tag. It also covers a tag whose probe has since been deleted. The lookup runs over all probes, not only active ones. That is fine, because it only names a column.

This fits with the other work in progress. `EntityProbeOperation` now sends a solver sequence's rows to that sequence's own probe table. `BatchParametricSweep` records each table's row count before a point's solve, except for the run's first point, where it records none, and removes the rows beyond that count (all of them at the first point). The job's parameter row then replaces those solver rows, so its column headers have to match the naming the solver uses, or the table's columns would be inconsistent.

The test should run a parametric job twice over a model with a global variable probe, a domain point probe and a domain probe. It should then check that the probe table's headers are exactly "L", "var1", "ppb1", "dom1". The leading values of each row should be L, 3·L and the point value, one row per point. It should also check that a second study's rows go to their own table and that the first study's table keeps its rows.